The theme-choice test (J24) does not check what a user actually does. It puts the theme wrapper into a bare activity and fires the view model's actions directly. So it would still pass if the theme card on the SETTINGS tab were broken, unreachable or wired to the wrong actions. I want the test to start the real app and open the SETTINGS tab. There it should pick dark mode and a palette on the theme card and confirm that the app is re-themed. It should then confirm the choice is still applied after the activity restarts, judging by what is drawn on screen.

Today the test builds a plain ComponentActivity and calls setContent with ThemeComposables.AppTheme around a body that copies MaterialTheme's primary and background into fields. It takes a ThemeViewModel from a ViewModelProvider and invokes DispatchAction with "dark" (25) and the rose palette (26). It then waits for primary to equal rose.primaryBright and asserts the background is darkColorScheme's. The same checks run in a second freshly built activity. None of this goes through MainActivity, the navigation bar or the theme card, so the card's controls themselves are never exercised.

I will start MainActivity with Robolectric instead, wait for the SETTINGS nav label and click it, then wait for the "theme_mode_dark" tag. Two things get in the way. First, the app would otherwise open onboarding, so before launching I set UserPreferences' onboardingCompleteKey to true with runBlocking. Second, the started app can show a web ad dialog at any time. I follow the approach StartNavigationTest already uses, and the SettingsScreenTest rewrite does the same. Inside a 60-second waitUntil I idle the main looper in 200 ms steps. Whenever ShadowDialog's latest dialog is showing, I let it run for a while and then click the second child of the content's first child, which is its close button. Only after that do I check the condition.

Because the fields inside the composition are gone, the colours have to come from the screen. I fetch the label node unmerged and run its GetTextLayoutResult semantics action, then read layoutInput.style.color. Two labels carry the information I need. The unselected Light chip is outlined and its label takes onSurfaceVariant, so it should equal darkColorScheme().onSurfaceVariant once dark mode is on. The selected Dark chip's label takes the palette's onPrimary, so it should equal the indigo palette's onPrimary. Together they show both the mode and the palette. I get both label texts through app.getString with their numeric resource ids. The ids are opaque, but they keep me from hard-coding display text.

Clicking is not uniform. The dark-mode chip can be scrolled to and clicked normally. The "theme_swatch_indigo" swatch, however, is laid out with empty bounds under the test, so a touch would miss it. For that one I run its OnClick semantics action and note why in a comment. I switch from rose to indigo, reaching it through its swatch tag. The compose rule moves to the junit4.v2 createEmptyComposeRule, which the sibling test uses too.

For persistence I pause, stop and destroy the first activity and then open settings again. The labels I read might sit below the fold, so I scroll to the dark-mode chip before checking. The colour check itself runs in a 5-second waitUntil that idles the looper each round, because the stored preference is probably read back asynchronously. The old imports and the fields for primary and background go away.

The test should pin down three things. Choosing dark mode and indigo on the theme card changes the colours the app actually draws. Both the mode and the palette are reflected. Both survive an activity restart when the app is started the normal way. It should not depend on any ad dialog that appears along the way.